The home tab pager adapter is built on unclear single-letter base types instead of the standard AndroidX FragmentManager and FragmentPagerAdapter. Its location values are non-null, even though latitude, longitude and city id may be absent. The adapter should use the AndroidX types and accept missing location values.

Right now TabPagerAdapter takes its fragment manager as e.l.a.i_2 and extends e.l.a.n. Those names say nothing about what the types are. The usage tells me they're the AndroidX FragmentManager and FragmentPagerAdapter. The adapter already imports androidx Fragment, and other classes in this effort are moving to real library names too, for example Glide in ImageLoader and ValueCallback in EmptyValueCallback. So I'll swap the imports and the supertype to the AndroidX classes rather than wrap or alias them.

The constructor also declares latitude, longitude and cityId as non-null String. Location may not be known when the home screen builds its tabs, so I'm making those three nullable. That matches the loosening elsewhere, such as UserInfoItem's value and label. Whatever consumes these fields, probably the fragment creation in getItem and the callers that build the adapter, still needs a look to make sure null is handled and not forced. A test should build the adapter with null location values and check that getCount still returns tabs.size.